Several activities still cast the result of adapter `getItem` calls and greenDAO `unique()` calls, although those methods probably already return the right type. The casts are noise and raise unchecked-cast warnings. Remove them so the code is cleaner and type-checked, and keep behaviour the same.

In PhotoManagerActivity the grid's click handler casts `gvAdapter.getItem(position)` to String. The photo-info loop casts the result of `serCodeDao.queryBuilder()...build().unique()` to SerCode. Both casts look redundant. `gvAdapter` is probably a generic adapter that already returns String, and a typed `SerCodeDao` query builder should already hand back SerCode from `unique()`. I still need to confirm both declarations. If either adapter returns Object, dropping the cast breaks compilation instead of failing at runtime, which is a safe way to find out. I'm removing the casts rather than adding `@SuppressWarnings`, because hiding the warning keeps the noise in the code.

The same pattern runs through many list activities that cast `adapter.getItem(...)` to `Map<String, Object>` or `Map<String, String>`. Those get the same cleanup. Behaviour should not change. The `photo.split("\\|")[1]` indexing and the null fallback to "入户照" stay as they are. The real check is a clean compile. A quick tap on a thumbnail and on a list row confirms nothing shifted.